In the widget's search results, a file name is highlighted by wrapping the matched text in markup and rendering it as HTML. A name containing characters such as <, > or & is mangled or partly swallowed. The highlight itself should still cover every occurrence of the matched slice. Separately, non-image files whose extension is .png, .gif, .jpeg or .tiff, including folders, go down the image-thumbnail branch. Names should show exactly as they are, and only real image files should get thumbnails.

Right now the adapter takes the exact-case slice of the name that matched the query and uses String.replace to wrap every occurrence in a font tag. The whole name then goes through Html.fromHtml. Nothing in the name is escaped, so anything that looks like markup in a file name is parsed as markup. If I escape the finished string, the font tags get escaped too, and if I escape the name before the replace, the slice may no longer match (a slice containing & becomes &amp;). So I first replace the matches with a placeholder, \0, which never appears in a file name. Then I run TextUtils.htmlEncode over the name. Finally I swap each placeholder for the font tag around the htmlEncoded slice. This keeps the every-occurrence behaviour and the original casing.

The icon condition has a precedence bug. It reads file.isFile() && jpg || png || gif || jpeg || tiff, so isFile only guards the .jpg test. A directory named "x.png" would reach the thumbnail loader. Putting parentheses around the extension checks makes isFile guard all of them.

The same highlighting code and the same condition appear in the other search and grid adapters, so those need matching edits. Tests should check three things. A name like "a<b>&c.txt" searched for "b" should display literally with b highlighted. A name with several matches should highlight each one. A directory whose name ends in .png should not take the thumbnail path.